Nothing checks the path where a user picks one of their notes for a home-screen note widget, skips choosing a style, and confirms the setup. If that path broke, the note would probably never be tied to the widget, and nobody would know until a user saw a widget that stays empty. I want a regression check for this flow (job 39), run as a paid user so the video step does not apply. It should prove that confirming the setup closes the screen and that the chosen note is then saved against that widget's id.

The widget test class has one test now. It seeds a saved note, checks that a widget with a note shows it, and checks that an empty widget shows the "add note" area, which opens the picker with the right APP_WIDGET_ID. That covers showing a note. It does not cover how a note gets attached to a widget in the first place. That happens in two screens: ChooseStyleWidgetNoteActivity, where the user can skip styling, then WidgetNoteActivity, where tvSetWidget confirms. I want a second test in the same class that goes through both screens for widget id 9.

I will drive the real activities with Robolectric rather than writing a WidgetNoteData entry straight into prefs. Writing directly would only test the prefs wrapper, not the flow the job is about. So I create the database, insert a memo CalendarData with a random UUID and the title "Groceries", and start the style screen with an intent carrying APP_WIDGET_ID 9 and WidgetNoteData(9, noteId). Then I click toolbar.tvSkip. The intent that the style screen starts becomes the input for building WidgetNoteActivity. That way the test checks the hand-off between the two screens, not an intent I build by hand.

Timing is the hard part. After skip, the style screen probably draws and saves the note's preview off the main thread before it starts the next activity. So I poll up to 30 times. Each time, if nothing has been started yet, I sleep 100 ms and advance the main looper by 500 ms. Saving after tvSetWidget is probably asynchronous too, so I poll prefs.widgetNoteData up to 50 times at 100 ms each before asserting. Both loops stop waiting as soon as the condition holds, so a fast run costs little. I also call resetDoubleClickGuard before each click. The click guard probably keeps time-based state across tests and could silently swallow a click.

The setup screen shows a video step for unpaid users. That step is not what this job is about, and a test cannot easily get past it, so just before building WidgetNoteActivity I call App.instance.inAppService.setPurchased(true). That flag sits on the shared App instance, so it would leak into any later test and change its behaviour. I add an @After method that sets it back to false so each test starts as an unpaid user. I turn it on only after the style screen so that it affects the setup screen alone. I also idle the main looper once after setup so that any start-up work in WidgetNoteActivity settles before the click.

The test should pin down two things. First, after tvSetWidget is clicked, the setup activity is finishing, which shows that confirming closes the flow rather than stalling. Second, prefs.widgetNoteData has exactly one entry for appWidgetId 9, and its id equals the inserted note's id. Using single rather than first also catches duplicate entries for the same widget. The assertion reads prefs through the same SharePrefsImpl setup the existing test uses, so both tests read the same stored state.

The test needs imports for Looper, App, resetDoubleClickGuard, both activity classes, After, assertTrue, Robolectric and java.time.Duration. It also depends on `binding` being reachable from the test on both activities, which still needs a look. No production code should need to change for this, unless the test shows that the flow really is broken.